The Java code that logs through KmLogging does not compile against the Kotlin logging library. It reads `KmLogging.isLoggingDebug` and `log.tagName` as static fields and calls `KmLog.debugApi` statically. Those call sites need to use the library's real Java-facing API so that the debug logging works again.

Right now the device-type branch in `Environment` checks `KmLogging.isLoggingDebug` as if it were a static field. It then calls `KmLog.debugApi` as a static method and passes `EnvironmentKt.log.tagName`. From Java, a Kotlin object's properties are reached through its `INSTANCE` and getters. So the level check has to be `KmLogging.INSTANCE.isLoggingDebug()`. The tag has to come from `getTagName()`, and `debugApi` has to be called on the logger instance, `EnvironmentKt.log`. Once nothing refers to `KmLog` by name, its import is no longer needed. The `KmLogging` import stays.

The same pattern sits in `BrightnessController`, `NetworkViewModel` and the network callback class. Their info and warn paths change the same way, so I fix them all together instead of adding a wrapper. The guard stays in place, so the message string is still only built when debug logging is enabled. The message text and the assignment `deviceType = type` do not change. The first test is simply that the build compiles. Beyond that, a test could check that the device-type message is emitted only when debug logging is enabled.